Several local variables and one field in MainActivity have names that do not match what they hold. The search action view is called start_btn. In the version-picker dialog, the version label is called likeButton and the cancel button is called btn_rate. An array of layout animation resources is called themeAttrs, and a second field, layoutAnimationIds, is only an alias for it. These names mislead anyone reading or changing the code. The names should describe what each thing is, and the animation array should have one name, with no change to behavior.

At present, onCreateOptionsMenu casts the search item's action view to an ImageView, holds it in a local called start_btn, sets the search icon on it, and attaches a MainMenuClickListener with code 4. Nothing about it is a "start" button. In the dialog builder further down, the TextView found by R.id.myversion gets the uppercased version string and is called likeButton. The TextView found by R.id.action_cancel gets a DismissListener and is called btn_rate. Both names probably come from copied code and describe the wrong element.

The class also declares a public final int array named themeAttrs that lists R.anim.layout_animation_* resources. These are layout animations, not theme attributes. A separate public final field, layoutAnimationIds, is assigned from themeAttrs, so the same array has two names. I plan to give the array the name layoutAnimationIds at its declaration and delete the alias field. Keeping themeAttrs and adding a comment would leave the wrong name in place. Keeping both fields invites readers to assume they differ.

The locals are simple renames inside one method each: searchButton, versionLabel and cancelButton. No other code in this class uses them, and every use is in the same block. The array needs more care. Both fields are public, so other code may read either one. References to layoutAnimationIds keep working because the name stays the same and points to the same array contents. Any remaining reference to themeAttrs, in this class or elsewhere, still has to be found and switched to layoutAnimationIds, or the build fails. Declaration order is also a concern. The alias used to be initialized from themeAttrs. Now the array is declared directly with its literal, so an initialization-order dependency goes away rather than appearing.

The behavior must stay exactly the same. That means the same icon and click listener on the search view, the same label text, the same dismiss handling on cancel, and the same animation resources in the same order. A test should confirm that layoutAnimationIds still holds the same R.anim entries in the original order. A UI check should confirm that the search icon still opens the search flow and that the dialog's cancel button still dismisses it.